The main screen and several other classes repeat the same raw strings: the intent extra that marks a launch from a notification, the preference keys for the server-list update stamp, the weekly cache-clear flag, the policy agreement and the VPN app list, and the notification channel IDs. A typo in any one copy would silently break the link between the code that writes a value and the code that reads it. The main screen also hard-codes its own package name for the signature lookup, which breaks if the build's application ID differs. Each key should have one shared definition, and the package name should come from the build, with no change to stored data.

Right now MainAc reads the notification launch flag with a literal "from_notification". Application writes the same literal into the content intent of its notification, and Ads reads it again to decide whether to skip the app open ad. The server freshness check compares the response with prefs under "last_update", and getServers writes that same key after a successful download. onDestroy toggles "REMOVE_CACHE_1" so the cache directory is wiped at most once each Sunday. None of these copies is checked against the others. If one is renamed, the writer and the reader stop agreeing, and nothing fails loudly.

The signature lookup has a more direct problem. getPackageInfo is called with "com.evsaro.vpnn". BuildConfig lives under com.evsaro, so the real application ID is probably not that string. If the package is not found, the exception is swallowed and hashKey keeps its previous value, so this step may never do anything. BuildConfig.APPLICATION_ID always names the running package, flavours and suffixes included, so I will use it instead of a corrected literal that could drift again.

For the shared keys I will use a single Constants object in the utils package. The notification extra, the channel IDs, the cache flag, the policy flag and the app-list key all go there. The update stamp belongs to the server list. MainAc will refer to it as ServersActivity.LAST_UPDATE_KEY rather than keep a second copy, so the server screen stays its owner. I still need to check that the constant is declared there with the exact old value. I considered an enum or string resources. Preference keys and intent extras are plain strings used from Kotlin, so const vals are simpler, and they compile to the same literals.

The main edge case is compatibility. Each constant has to keep the exact value of the string it replaces. Otherwise existing installs lose the stored policy agreement, re-download servers because the stamp no longer matches, or get duplicate notification channels. The one that needs the most care is APPS_NOT_USING_KEY in ProfileFetcher. Its name says "not using", but the old key is "apps_using". It must still resolve to "apps_using", or every user's stored app selection disappears, and whichever screen writes that set has to use the same constant. MainAc still calls intent.getBooleanExtra and throws the result away. Swapping the key leaves that call doing exactly what it did before, and I am not changing it here.

The other call sites have to move together: PrivacyActivity for the policy flag, Application for the extra and the three channel IDs, Ads for the extra, and ProfileFetcher for the app list. I also need to look for any screen that reads "policy_agreed" or writes "apps_using" and move it as well. A reader left on the literal would keep working only as long as the values match.

A test should fix each constant to its previous literal value, so that a rename cannot change stored keys. It should also build the notification content intent through Application and check that Ads and MainAc read the extra as true. For the package lookup, an instrumented check that getPackageInfo with BuildConfig.APPLICATION_ID succeeds would confirm the lookup no longer fails silently.